Setting a progress colour on a VodextraProgressBar has no visible effect when the bar is the default indeterminate spinner. Only horizontal bars get recoloured. The single colour attribute should tint spinners too, so themed loading indicators match the app's colours.

Right now, when singleColor is non-zero, the constructor applies a SRC_IN colour filter to getProgressDrawable() and nothing else. A spinner's visible graphic is its indeterminate drawable, so the colour never reaches it. As the new comment says, a spinner has no progress drawable, which probably means getProgressDrawable() returns null there and the call could fail instead of just doing nothing. I could branch on isIndeterminate() or on the style. It is simpler and more robust to filter every drawable that is present: the progress drawable if it is non-null, and the indeterminate drawable if it is non-null. A horizontal bar with both drawables then gets both tinted, which is harmless.

The zero-as-unset rule and the palette branch, which loads the array without applying it, stay as they are. For the test, I'll build a default bar with only progressColor set and assert that the current frame of the indeterminate drawable carries a PorterDuffColorFilter with that colour and SRC_IN. The existing test that a bar without attributes keeps its default drawable should still pass.